When I run CREATE TABLE ... AS SELECT with unaliased expressions, for example `create table pay as select name, abs(salary), id + 1 from emp`, the new table should keep the values already computed for those columns. Today the expression columns are not copied correctly. Plain columns work.

The select text that copies source rows into the new table maps fields by position. For each target field it appends the source field's name followed by the target name, and it fills '' for targets past the source count. The source field name comes from source.fieldAt(i). For an unaliased expression that name is the expression text itself, such as "ABS(SALARY)". So the generated select probably evaluates it again against the intermediate source, where SALARY is no longer a column, instead of copying the stored value.

I'll take the names from source.cloneFieldsWithAlise(), which carry the alias prefix that the project step matches. That way a column literally named "ABS(X)" resolves as a column reference. The i < source.fieldSize() bound stays as it is, and I'm assuming the cloned list has the same length and order. The test should create a table from name, abs(salary), id + 1 and check both the header "| NAME | ABS(SALARY) | ID + 1 |" and the row "| Bob | 300.0 | 3 |".